ZoomSettings still reads the "transition" settings through the old model accessors: getItem for the key lookup and getName for the text value. Those no longer match the model API the other book widgets use. The zoom-enabled flag and the maximum zoom factor should be read the same way as everywhere else, so that zoom configuration keeps loading.

Right now ZoomSettings gets the "transition" wrapper from the model. It then looks up "zoomEnabled" and "maxZoomFactor" with child2.getItem and reads each value through valueItem.getName. It parses the first with Boolean.valueOf and the second with Float.valueOf. Other widgets are moving to a different model API. SliderElement, ContentModel and PageView now look up keys with findByKey, and SliderElement and ContentModel read text with valueItem.getText. So this class needs the same change, or it falls out of step with the model.

The fix is just to swap in the new accessors. The null checks and parsing stay as they are: skip a missing key, skip a null text value. One edge case stays untouched. A non-numeric maxZoomFactor string still makes Float.valueOf throw. A test should build an overlay whose transition holds both keys, and another that has neither key. It should check that zoomEnabled2 and maxZoomFactor take the parsed values in the first case and keep their defaults in the second.